Several public names in the SNMP agent code are misspelled. On BusinessAgent the community name field is spelled "comunityName" and the map of data-adapter monitor items is "dataAdapaterMap". Related names elsewhere have the same problem, such as the method-monitored map getter, the trap-point map, the GUID-from-method-name helper, and some parameter names. These typos make the code harder to search, read and call correctly, especially for fields that other classes set directly. Please correct the spellings throughout, including in every caller and test, without changing how the agent behaves at runtime.

BusinessAgent exposes plain public fields that SnmpAgentLoader fills in before calling init(). Two of them are misspelled. The community string lives in comunityName, and the agent reads it in three places. The first is the v2c target params it registers for notifications. The second is addViews, which adds the v1 and v2c group entries. The third is addCommunities, which builds the com2sec row and its sub-index. The map of MonitorItem objects lives in dataAdapaterMap, and the agent walks its values to call joinDataAdapter on each one. The misspellings carry no meaning. They are just typos that have spread into the loader and into DataAdapterTest.

The fix is a straight rename. I considered adding correctly spelled fields next to the old ones, but that does not work for public mutable fields. If the loader writes one name and the agent reads the other, the agent would build its community entry from a null string or find an empty adapter map. Two fields can't be kept in sync without turning them into accessors, and that is a bigger change than this task asks for. So every reference changes to communityName and dataAdapterMap in one step, and the compiler will flag any reference I miss.

Since I'm touching this area, I'll fix the sibling typos too. AppMonitorConfigResult's getMethodMonitormMap and setMethodMonitormMap become getMethodMonitoredMap and setMethodMonitoredMap, and the loader's call changes with them. MethodMonitoredManager.methodTrapPonitMap becomes methodTrapPointMap. resolveGuidFormMethodName becomes resolveGuidFromMethodName, both in MethodTableUtil and in MethodEntryRow, together with its call site there. There are also parameter renames: exitsDetail becomes existsDetail, and exeption becomes exception in both result converters. I'm deliberately leaving the "exeption:" prefix inside DefaultServiceResultConverter's error message as it is. It is output text, not an identifier, and changing it would change what ends up under [errorMessage].

Other code still needs a look, because the compiler won't catch everything. Anything that reads these names through reflection, string lookups or configuration would break silently. That includes the other setter of the method-monitored map and any other user of methodTrapPonitMap or the setter, which probably exist outside the files I'm editing. A project-wide search for each old spelling should settle it.

Behaviour must stay identical, so the tests should pin down wiring, not new logic. DataAdapterTest should still fetch the "1.3.6.1.4.1.1.3_GET" item through the renamed map and find no logic class. A test that sets communityName and then inspects the community entry and the VACM groups would confirm that the value set by the loader still reaches addCommunities and addViews. The method-monitored map and trap OID from the config result should still arrive on the agent, the map through the renamed getter. Beyond that, a clean build is the main check that no caller was left behind.